The passenger map presenter works, but it is hard to read and maintain. Its bus-stop search calls the map SDK through unclear single-letter methods such as `query.b(15)`, `poiResult.a()` and `poiSearch.a()`. Every request also reads the user token through `Prefs.getString2`. Nobody can tell from the code which value is a page size, which coordinate is latitude, or what starts the search.

This code should use the SDK's and the preferences helper's ordinary, named calls, both here and in the other screens that do the same searches and token reads. Behaviour must stay exactly as it is today.

Five requests in this presenter set their token with `Prefs.getString2("user_token")`: the car request, the pay request, the publish request, the cancel request and the payment-success request. `searchStation` builds a `PoiSearch.Query` for "公交站" in the current city and calls `b(15)` and `a(1)` on it. It limits the search to a 1000 metre bound around the given `LatLng` and starts it with `poiSearch.a()`. In the callback it reads the first item of `poiResult.a()`, taking `d()` as the title, `f().b()` and `f().a()` as latitude and longitude, and `b()` as the POI id. Nothing is wrong with the results. The problem is that none of these calls says what it does, so every reader has to reverse-map them by hand.

The fix is to call each operation by its named method. The query calls become `setPageSize(15)` and `setPageNum(1)`, which keeps 15 results on page 1. The result list becomes `getPois()`. On the first item I use `getTitle()`, `getLatLonPoint().getLatitude()` and `getLatLonPoint().getLongitude()`, and `getPoiId()`. The search is started with `searchPOIAsyn()`, which keeps it asynchronous as the listener expects. For the token, every `Prefs.getString2` call becomes `Prefs.getString` with the same key. I considered a small local wrapper around the search, since the same query setup appears elsewhere. It would only hide the SDK behind another layer, so direct named calls are clearer and match what the other call sites will use.

The riskiest spot is the coordinate mapping. Today `startStation.lat` comes from `f().b()` and `lon` from `f().a()`. If I swap those by mistake, the bus stop lands in the wrong place with no error at all. So I must assign latitude to `lat` and longitude to `lon`, and check the result on the map. The guard also has to stay the same: a null result, a null list or an empty list must still return before `startStation` is touched. `view.showPoi` must still receive the first item. The 1000 metre bound and the "公交站" keyword stay as they are.

For the token, I need to confirm that `Prefs.getString` returns the same stored value for "user_token" that `getString2` returned. This matters most when nothing is stored: if the default value differs, a logged-out request could carry a different token than before. That needs a look in `Prefs` before I switch every call site.

The same pattern runs through other files, and they should change together so nothing is left on the old names. `MapActivity` has its free-text search and its bus-stop search, and it also uses `getSnippet()` for the second line of each list row. `SetEndStationPresenter2` reads "phone" for route logs, and its other changes (the `ExceptionHandler` import and `DateUtils.format`) go with it. The avatar URLs in `PassengerAvatarAdapter` and `TripingFragment` build in the token. Other files probably need the same treatment, so I will search the project for any remaining `getString2` calls and single-letter SDK calls.

A test for `searchStation` should fake a search result and check three things: the title, latitude, longitude and POI id land in the right fields of `startStation`; a null or empty result leaves `startStation` unchanged; and the query asks for page size 15 and page 1. For the requests, a test should store a known "user_token" value and check that each one carries it. Another case should cover a missing token, to pin down the default that `getString` returns.